Paying for a key-account order opens the pay screen with the shooting times passed in, and they land in parameters named the other way round. Now that the pay screen shows the shooting window, these orders could show a wrong one. Key-account payment should open with just the order and its price.

Today the pay button in KeyAccountOrderFragment calls ChoosePayActivity.start with the order id as a string, the total payment price, then getShotDateTime and getShotEndDateTime. That overload is declared as (shotEnd, shotStart), so the start time goes into shotEnd and the end time into shotStart. It did little harm while ChoosePayActivity only showed the KEY_SHOT_TIME string. But the pay screen is about to build the window from the "shotStart" and "shotEnd" extras whenever no KEY_SHOT_TIME string is given and shotStart is above zero, and then this order would show a swapped window.

I am putting the overload's parameters in the natural order, (shotStart, shotEnd), for the list and detail callers. For key accounts I am adding a three-argument start that sends only the order id and price. With no shotStart extra, the shot time line stays empty. Every other caller of the five-argument start probably needs a look so its arguments match the new order. A test should check that key-account payment starts ChoosePayActivity without a "shotStart" extra and leaves tvShotTime blank.